A copied object still shares its shadow table with the original, so adding or removing shadows on the copy also changes the original. Separately, after an object is restored, its container reference is sometimes left unset when the stored container is already a graphical container. Both should behave independently and correctly.

The clone method does a shallow clone. It already clears _styleSheet on the copy so the two objects do not share a style sheet, but _shadows is left as the same ExtHashtable instance. That table is also stored in the object's own table under SHADOWS_KEY. I will follow the style sheet approach: when _shadows is non-null, clone it and assign the clone both to result._shadows and to the copy's SHADOWS_KEY entry, so the field and the table stay in sync. When it is null there is nothing to copy. The clone of the table is itself shallow, so individual shadow entries are still shared. That is probably fine if entries are replaced rather than mutated, but I still need to check.

In the restore path, the branch that handles the container only does its work under its condition and ends with put(CONTAINER_KEY, container). When that condition fails and the container is already a GraphicalContainer, _container is never assigned and probably stays null. An else branch that casts and assigns it fixes this. Tests should check that changing the copy's shadows leaves the original's alone, and that _container is set after restoring an object whose stored container is already a GraphicalContainer.